The buy-back form feature no longer fits the rest of the app. It is declared internal, so code outside its module cannot refer to it. It also still uses the old getter-style access on the result manager and the old property-style validity check on validation results, and both of those shared APIs are being reshaped. In addition, a successful evaluation request may come back without an evaluation model, and the screen should treat that as a success with no data rather than as a failure. The outcome should be a form that builds, can be reached from elsewhere, and behaves as it does today.

Today `BuyBackFormFeature` is an internal class. Its bootstrapper merges an initial `ValidateAllFields` with result streams from the result manager, one per request code: brand, model, year, generation, modification, equipment, body type, colour, owners, doors, city and dealership. It reaches each stream through calls like `getParametersSelection()`. On submit, the actor may first update the profile, which it skips when the profile is already validated. It then runs the evaluation request, choosing the VIN, falling back to the registration number, and returning an empty observable when neither is present. Every step is adapted with inline lambdas passed to `mapResult` and `flatMapResult`, and the chain starts with a `Processing` effect.

The class has to become public because code outside its module probably needs the type itself, for example a registry that lists feature classes, and not just an instance. A public factory that keeps the class internal would not help such code, so I simply drop the modifier. The result manager probably now exposes `parametersSelection`, `citySelection` and `dealershipSelection` as properties, and `ValidationResult.isOk` probably becomes a function. The bootstrapper and the validity check must follow. That part is mechanical, and I want each stream to stay paired with its request code and its `BuyBackParametersTypeByLabel`.

The evaluation result is the part with real behaviour. The request may succeed with no model, so `Effect.RequestCreating` should carry `DataProcessingEffect<EvaluationSuccessModel?>`. A null result then becomes `Processed(null)` and no longer turns into an error. Whatever consumes that effect, the reducer and the news publisher and anything that navigates to the success screen, must be checked for how it handles the null. I can't assume they already cope with it.

While I am changing these types, I want to replace the inline lambdas with named mappers: `ProfileToResult`, `ErrorToProfileResult`, `EvaluationToResult`, `ErrorToEvaluationResult`, `SecondRequestMapper(secondRequest)`, `ErrorToEffectObservable`, `ProcessedEvaluationToEffect` and `ProcessingErrorToEffect`. The current code maps the second request into effects twice, once inside the `flatMapResult` branch and again in the fallback when there is no profile update. Named mappers remove that duplication and fix the generic types in one place. That matters now that the success type is nullable, because the old lambdas already needed hints like `Result.failure<Unit>`. Keeping the lambdas would work, but every type change would then have to be made in several places.

Some edge cases have to survive. When the profile is validated, `firstRequest` is null and only the evaluation runs. When the profile update fails, the result has to be a single `ProcessingError` and the evaluation must not run. The `return Observable.empty()` branch for a missing VIN and registration number stays as it is. `startWith(Processing)` and `observeOnMainThread` stay on the combined stream. The form's validity still requires a city, a dealership, a valid name and a valid mileage, plus the car fields.

Tests should cover several things. Each request code should produce a `ProcessParametersSelection` with the right label, and the city and dealership codes should produce their own actions. A validated profile should skip the update. A failed update should emit `Processing` and then a `ProcessingError`, and nothing else. A successful evaluation should emit `Processing` and then `Processed`, including the case where the value is null. A failed evaluation should surface as a `ProcessingError`. Validity should turn false as soon as either the name or the mileage validation is not ok.